MainActivity starts its setup and its service teardown through helper classes whose entry method is called invokeSuspend. These are plain, non-suspending calls, so the name misleads readers into thinking coroutine machinery is involved. The entry method should have a plain, accurate name, with behavior unchanged.

Today onCreate calls invokeSuspend on a new MainActivityInit, and onDestroy calls invokeSuspend on a new ServiceUnbindCoroutine before super.onDestroy. In both helpers invokeSuspend is an ordinary fun, not a suspend function. It runs synchronously on the calling thread. The name looks like a coroutine continuation hook, which is unclear and implies suspension that does not happen. I'll rename both methods to run, since that says "do the work now". Renaming the classes as well could be a later cleanup, but keeping this change to the method names makes it small. The bodies stay the same: they are only renamed.

The call sites in MainActivity have to move with the declarations. The ordering comments around them still hold: the receiver registered in init stays paired with the unbind in onDestroy. I should search the project for any other invokeSuspend callers, probably none. The compiler pins this down. Any existing test of init or teardown should still pass.